Pinning a conversation from the chat list's long-press menu should always pin the conversation that was long-pressed. A real risk is that the user opens the menu on one row, picks the pin entry, then long-presses a different row before the server confirms the pin. When the reply lands, the pin has to go to the first row, and the second row must stay unpinned. No test covers this race today. We want one so that pins are never applied to the wrong conversation.

The chat list shows conversations in a BaseQuickAdapter inside a RecyclerView. Each row's long press opens an AlertDialog, and the first entry probably requests a pin. The pin is applied to the row's Conversation (its getTop value changes) only after an asynchronous reply. The danger is in the callback. If it finds its target through something shared, such as a "currently selected" conversation or position that the next long press overwrites, an interleaved press on another row moves the pin to that row. I still need to check how the list code holds onto the target between the request and the reply. I am writing the test first so it pins the behaviour either way.

The test logs in, opens the chat tab, and receives two messages: one in the group and one one-to-one from Li Hua. That gives two rows. The list reloads and re-sorts after messages arrive, and those passes may swap in new Conversation objects. So I first wait for the row, then let AppDriver.idleUntil run with a predicate that is never true for its full 1000 budget to drain those reloads. Only after that do I take the views and the adapter's data, matching each Conversation by getIdentify, so the objects I assert on are the ones the list actually holds. Before acting, the group conversation's getTop is asserted to be 0.

The sequence is: long-press the group row, pick item 0 in the latest dialog, then long-press the personal row and dismiss its dialog without choosing anything. That second press is the interference. Dismissing keeps the test from depending on a second menu action. Only the group's pin request is ever in flight.

The assertions are that the group's getTop reaches 1 within 5000 of idling, and that the other conversation's getTop is still 0. Checking both sides matters. A pin that lands on the wrong row fails both checks. A pin that lands on both rows, or that is lost, fails one of them.